HomeActionHandler and the other single-method callback classes still implement the Kotlin standard-library Function1 and return Unit.INSTANCE, but the project's callback type is `un.o03x`, with `gn.m_2.p011` as its unit value. They should match that type so they can be passed where the project expects it.

HomeActionHandler implements Function1 and keeps the host HomeFragment and a mode. In invoke, mode 0 renders a HomeCacheBean and any other mode acts as the pro icon click. It holds Unit.INSTANCE in a local and probably returns it on each branch. The sibling callbacks, such as FeedbackCloseListener, LinkOpenListener, DismissClickListener and ResultMapper, follow the same pattern. The callers presumably take `un.o03x` now, so the Kotlin types no longer fit. Rather than wrap each handler in an adapter, I switch the implemented interface to `un.o03x` and the unit value to `gn.m_2.p011` directly.

Only the type and unit local change here. The switch on mode, the casts and the behaviour stay the same. I drop the now-unused kotlin imports. I still need to check that `un.o03x` declares `invoke(Object)` so the @Override still holds. The same edit is needed across every sibling handler. A test should pin down that mode 0 and the pro-click mode each return `gn.m_2.p011` and have the same effects on HomeFragment as before.